In the Vert.x HTTP startup tasks (initializeRouter, finalizeRouter and openSocket), `deploy_0` names its slot array parameter `context_proxy`. The caller passes the array as `objects`. The array is not a proxy and has nothing to do with the `StartupContext`. It is just the indexed scratch storage that the task fills and reads back. The name makes readers think values live in the context, which makes the slot-reuse comments harder to follow. The parameter should be named for what it is, matching the caller, with startup behaviour left exactly as it is.

Today `deploy_0` takes two arguments, a `StartupContext` named `context` and an `Object[]` named `context_proxy`. The caller invokes it as `deploy_0(context, objects)`, so the same array has one name at the call site and another inside the method. In initializeRouter the array holds the recorder in slot 0, the `BasicRoute` and handler instances in slots 1 through 24, and aliases such as slot 2 pointing at slot 1. Values that cross tasks go through `context.putValue`/`getValue` under keys like "proxykey58" and "proxykey59", never through the array.

The trouble is purely readability. The name `context_proxy` suggests the array mirrors or stands in for the context. A reader can then mix up the two storage mechanisms: local slots, and keyed values shared between tasks. That matters most in this method. The comments explain that slots 2, 6, 10, 14 and 18 are kept so the same route objects can be reused for the redirect routes on router 58. That only makes sense if the reader sees those slots as local objects, not context entries. Why the original name was chosen is unclear. It just doesn't describe anything.

I'll rename the parameter to `objects`, matching the caller. I considered a more descriptive name such as `slots`. Using the caller's name keeps one identifier for one array across `deploy` and `deploy_0`, and it needs no explanation. I also considered dropping the array for plain locals. The comments and the slot aliasing are written in terms of slot numbers, though, and that would change structure rather than naming. This should be a rename and nothing more.

The rename has to be complete and mechanical. Every index stays the same: the recorder at 0, routes at 1, 5, 9, 13, 17, 21 and 23, the aliased route slots, and the handler slots. Every context key stays the same too, including 19, 56, 58, 59 and 61 to 65. The order of calls must not shift. The comments say the redirect handler has to be configured before the getter calls, and that each getter result goes to its own key, so I won't reorder anything. One point needs checking: whether the class has a field or other identifier called `objects` that the parameter would now shadow inside `deploy_0`. The method only uses the array parameter, `context` and the local `vertxHttpRecorder`, so shadowing would not change what it reads, but I'll still look.

The same name appears in the finalizeRouter and openSocket tasks, and they should change together so the convention stays consistent. In finalizeRouter, slots 1 to 8 hold the filter, the list, the config objects and `Optional.empty()`. The comment that slot 2 is the same filter object as slot 1 still holds under the new name. In openSocket the rename sits inside the try block whose failures are rethrown via sneakyThrow, and it doesn't touch that handling. I should also search for any other `deploy_0` implementations or helpers that mention `context_proxy`, so none are left with the old name.

Behaviour can't change, so the test to rely on is the existing startup path. The project must compile. The health routes ("/health", "/health/live", "/health/ready", "/health/group", "/health/well") must still register as blocking handlers on router 59, with blocking redirect handlers on router 58. Router 59 must still mount under "/q/", and the server must still start. A test that boots the application and requests one health path and one redirect path should give the same results before and after.